The profile editor misbehaves when the window is short. Whitelist rows and buttons scrolled out of the visible area are hidden, yet they still take clicks. Clicking Save Profile can hit a clipped Reload Profile or delete a whitelist row lying under it. Reloading also writes the editor's unsaved edits into the client profile cache. Save should get the click there, and unsaved edits should stay out of the cache.

Right now the editor's mouse handler checks a whitelist row click only by its horizontal span, from centerX - 100 to centerX + 100, and by row position. A row scrolled below or above the scroll area is clipped when drawn but still matches. After the row checks it falls through to super, which asks every widget in order. So a clipped Reload Profile sitting at Save's spot can take the click first. The fix is to test mouseY against scrollAreaY and scrollAreaY + scrollAreaHeight before matching rows. Outside that band I route the click only to the Save Profile button. I find it by its label and call its click handler directly. I won't reorder the widget list, because that would disturb focus and tab order. A general clip check on every scrolled widget is larger than I need, since Save is the only one drawn there.

Reload also has a problem. It copies the cached values into currentProfile and then calls ClientProfileCache.setProfile with currentProfile. After that the cache and the editor share one object, so later unsaved edits, like moving a category, leak into the cache. I'll drop that call. In calculateMaxScroll I'll also clamp scrollOffset to the new maxScroll, so a resize can't leave the view scrolled past its content.

For tests, I'll move resizeDisplay(854, 480) into the per-test setup, since one test now shrinks the window to 854x300. At that height I'll save with one entry and assert the whitelist stored, not reloaded. Then I'll enter three more and assert all four saved. Another test clicks Category Order after Reload and asserts the cache keeps the default order.